In TestResultUtil, the setters for the image classification average confidence and the object detection average IOU name their value parameter `time`. That name is misleading for a confidence or an IOU. Give each parameter a name that says what it stores, so readers and callers aren't confused.

Today setImageClassificationAvgConfidence and setObjectDetectionAvgIOU each take a Float named `time`. Each encrypts `time.toString()` with CommonJni.aesEncryptionString and inserts it as a KeyValue under its key, imageClassificationAvgConfidence or objectDetectionAvgIOU. The name was probably copied from a timing setter elsewhere in this object. Anyone reading or calling these functions could think they take a duration. I'll rename the parameters to `confidence` and `iou` and leave the bodies alone, so the same string gets encrypted and stored under the same key.

Renaming in Kotlin matters for callers that use named arguments. I still need to check whether any call site passes `time =` to these two functions, because those would break. Positional callers are unaffected. Since the behaviour doesn't change, I don't need a new test. At most, an existing round-trip test that sets and reads back these values should still pass unchanged.